The yt-dlp coroutine classes in the download package are hard to read. Parameters are called obj and obj2, and locals are cast to CoroutineScope or ConstraintsState for no reason. In the init coroutine, a private helper named invoke() sits next to the real invoke(Object, Object). The shared YtDlpManager field is named updateFlag, but it actually caches whether the bundled ffmpeg binary runs. I want these classes tidied so that names say what the values are and the call paths are easy to follow. Behaviour must not change: the same results, the same Unit returns and the same ffmpeg caching.

YtDlpCallCoroutine has two jobs, chosen by kind. Kind 0 fetches video info for the String payload and returns getInfo's result. Every other kind logs "Constraints changed for" with the WorkSpec payload and yields Unit. In invoke, kind 0 casts the first argument to CoroutineScope and the default branch casts it to ConstraintsState. Each branch then passes the value to create, whose parameter is plain Object. The default branch also keeps a local callCoroutine, used only once, and a local unit, used twice. invokeSuspend copies payload into a local target first, and fetches the log tag into a local before logging it.

The scope and state casts narrow nothing that create needs, because create takes Object and probably builds the copy from this.payload rather than from the argument. That part of create still needs a look before I rely on it. I plan to drop both casts and their imports, rename the parameters to value, continuation and result, and read this.payload directly. I keep the String and WorkSpec casts on the payload. They carry the documented rule that the payload's type must match kind, and the String cast is what getInfo needs. I do not move the Unit-versus-result split into a shared helper. It is the one real difference between the kinds, and the comment above it already explains it.

The other yt-dlp coroutines get the same treatment so that the package reads the same way. YtDlpExecuteCoroutine has a redundant CoroutineScope cast and copies its three fields into locals in create. YtDlpInitCoroutine's private invoke() overload is confusing next to invoke(Object, Object), so I rename it to probeFfmpeg. Its comment says it checks once that the bundled ffmpeg runs and then caches the result, and the field it caches into is YtDlpManager.updateFlag. Renaming that field to ffmpegAvailable is the only change that reaches outside these classes. It is a @JvmField, so Java callers use it by name, and DownloadsTest resets and asserts it directly. Those references must be updated together with the field, and I should search for any other users.

Tests should pin down that nothing observable moved. In DownloadsTest, the ffmpeg case still has to see FALSE cached after a failed probe, keep that result even once a runnable libffmpeg.so appears in the native library folder, and probe again to TRUE only after the field is cleared. For the call coroutine, kind 0 should still return getInfo's value unchanged, and any other kind should still log for its WorkSpec and return Unit.INSTANCE.